When a Bluetooth headset connection-state broadcast arrives without a state extra, the receiver falls back to a bare 0. Nobody reading it can tell what that means. A missing state should plainly be treated as "disconnected" so the Bluetooth indication never guesses.

In the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED branch, the receiver reads BluetoothHeadset.EXTRA_STATE with a default of the literal 0 and passes the result to updateBluetoothIndication. The intent is presumably "treat a missing extra as no headset", but the magic number hides that. It also ties correctness to the platform's numbering of connection states. I'll use BluetoothHeadset.STATE_DISCONNECTED as the fallback so the default states its meaning. I believe that constant is 0 on the platform, so runtime behaviour should stay the same. This is about clarity and intent, not a behaviour fix.

I'll keep this to the default value rather than also checking hasExtra and ignoring the broadcast. Dropping it silently could leave a stale "connected" indication, and defaulting to disconnected is the conservative choice. It's worth checking that updateBluetoothIndication compares against the same named constants and not raw integers. A test should send the action with no EXTRA_STATE and assert the indication ends up in the disconnected state.